When the device has not yet downloaded the face-detection library, the profile picture check runs a detector that cannot find anything. It then treats every picture as having no face. That probably means the user is warned and their profile is deactivated for a picture that was never really checked. The detector objects and the HTTP connection are also never released.

An inconclusive check should do nothing: no warning, no deactivation, and no recorded pass. The next run should check the picture again, once the library is available. Resources should be released after each check.

Today ImageAnalyzer downloads the picture, builds a FaceDetector with prominent-face-only, and runs detect on a frame. Zero faces and more than one face both count as failure. An exception, including a timeout, also ends as a failure, and by its own comment that leads to deactivation. Nothing looks at whether the detector can actually work. When the native face library is missing, the detector simply returns no faces. The code cannot tell that apart from a real picture without a face, so the user is probably penalised for the device's state rather than the picture.

The detector exposes isOperational, and that is the signal I want. I could treat a non-operational detector as a pass, but then a bad picture would be marked as checked and never looked at again. I could treat it as an error, but that collapses into the same failure path I am trying to avoid. The cleanest option is to call cancel(false) on the task. A cancelled AsyncTask skips onPostExecute and goes to onCancelled. So neither the failure handling nor the "image_checked_ok" pass flag gets written, and the next run starts fresh. cancel(false) does not stop doInBackground, so detect still runs and the failure branch may still set its local state. That is harmless because the result is never delivered. I will note this in a comment so nobody "fixes" it by returning early in a way that changes the result handling.

While I am in this code, I also want to release resources. The detector should be released right after detect in ImageAnalyzer and likewise in CloudVisionUtils, and the connection should be disconnected once the response is handled. These do not change results. They only stop native detector resources and sockets from piling up across repeated checks. The disconnect is reached only on the non-exception path, so the exception path needs a separate look.

The test belongs with the profile-editing journey, since the picture being checked is one the user uploads there. It should write a real 200 by 200 PNG into the app's external files directory and upload it through BackgroundRequests.syncProfilePictures. It then waits until the fake ApiServer holds photo "1" for "me" and runs ImageAnalyzer against a bare Activity with that photo URL. Under Robolectric the Play Services face library is probably not present, so isOperational should be false. That makes this the natural place to exercise the path.

The test waits until the task status is FINISHED, which a cancelled task also reaches. It then pins down two things: no dialog was shown (ShadowDialog.getLatestDialog is null), and AppPreference's "image_checked_ok" is still false. Together these cover "neither warns nor passes". Deactivation is the failure path that produces the warning, so the missing dialog is my proxy for it. Checking that no deactivation request reached the server would make this stronger, if the fake server records such calls. The test needs new imports for Activity, AsyncTask, ImageIO, BufferedImage, File, ShadowDialog, ImageAnalyzer, AppPreference and the extra assertions.